The status runnables that update the connecting dialog are hard to read. A field holding the dialog is called `progressListener`, and the constructor arguments have opaque names like `i`. I want names that say what each value is, so the stage-to-message logic can be followed at a glance. Behaviour must stay exactly as it is.

Right now `LinkStatusRunnable` stores a `ConnectingDialogFragment` in a field called `progressListener`. Its constructor takes parameters named `connectingDialogFragment` and `i`. Then `run()` copies both fields into locals, `currentStage` and `dialog`, before switching on the stage. That copying only gives the fields other names. I'll rename the field to `dialog`, call the parameters `dialog` and `stage`, and switch directly on `stage`. That makes the locals unnecessary. The fields are final, so reading them directly behaves the same as reading the copies. Renaming only the locals would leave the public field confusing, so the field itself has to change.

`ConfigureStatusRunnable` has the same shape and should get the same treatment so the two stay consistent. The field is public, so any code elsewhere that reads `progressListener` will break, and I still need to search for those uses. A test should confirm that each stage, including stage 1 falling to the default, still posts the same message.